The Robolectric tests each have their own way of waiting when there is nothing visible to wait for, such as a late reply reaching a closed screen or a broadcast reaching its receivers. Some sleep 300 ms, some spin for a second, and HomeFragmentTest has its own private helper. The tests should all share one way of letting the main looper settle, so that the waiting behaves the same everywhere and is easy to read and adjust.

HomeFragmentTest has a private settle(). It idles the main looper, sleeps 300 ms on the test thread, then idles again. Other tests use other waits: a sleep followed by waitFor(() -> true), a bare waitFor(() -> true), or a spin until a deadline 1000 ms away. SignActivityTest and Order_DetailsActivityTest also hold the server's lock while they open and close a screen, and only then wait. In HomeFragmentTest's version, anything that arrives during the sleep is handled only by the second idle, so a reply still on its way after that is missed. The waits differ only because each test grew its own.

I'll put a single settle() in TestApp built on waitFor with a 500 ms deadline. waitFor keeps polling until its condition holds, and I expect it runs the looper on each pass. Replies that arrive at any point in the window are then handled, not just at the two idle calls. HomeFragmentTest drops its helper and its Looper import and calls TestApp.settle() in the two broadcast tests, and the other tests switch over as well. The close-before-reply pattern becomes a shared TestApp helper that locks StubServer.start() instead of a per-test field. I still need to check that StubServer.start() returns the same instance that fresh() set up. The tests themselves pin the result: the Beijing listings appear after the "city" broadcast, and a destroyed fragment neither starts an activity nor changes its city text.